The list and object response callbacks in the HTTP handler layer do not reliably finish a request exactly once when things go wrong in unusual ways. A failure whose exception carries no message, a reply whose data is an object where a list is expected, and an object reply with a field of the wrong type (an id that is not a number) should each end the request cleanly: the caller gets one completion, and an error where one is due. Screens waiting on completion otherwise hang or misbehave.

The existing flow test already checks that an ObjectResponseCallback failing with a normal IOException, one with a message, reports one error and one completion. Three odder paths are not covered. One is a failure with an IOException that has no message, which probably trips code that reads or formats the message. Another is a successful reply whose data is a JsonObject handed to ListResponseCallback. The last is an object reply where Gson cannot map a field, such as "id": "not a number" into UserBean. In each of these the callback probably throws before it signals completion, or signals it twice on the way out. I still need to read both callbacks to find the exact spot.

I want the fix inside the callbacks themselves, so that mapping and message handling are guarded and every path ends in exactly one completion. I don't want each caller patched separately. A missing message should not block the error report. A mapping exception while converting data should become an error and not escape from onResponse.

The test drives the callbacks directly with a null call, Response.success and an ApiResponseBean of JsonObject, and reads the errors and completions counters on StandIn's Result. For the null-message failure I pin one error and one completion. For the object that cannot map I pin one error and one completion. For the object passed to a list callback I pin only one completion, because whether that case counts as an error or as an empty list is less settled, and I don't want the test to commit to either.